In the server.xml upgrade tests, the test connectorWithoutAcceptCountKeepsTemplateValueAndLaterConnectors hand-writes a full SSL connector literal that repeats the shared SSL fixture apart from acceptCount. The copy can drift from the fixture. It should build on that fixture so it only differs in the missing attribute.

The test currently passes upgrade() an inline Connector string with port 7443, the https scheme, SSLEnabled, an SSLHostConfig for TLSv1.2 and a Certificate element using conf/rum.jks and rumkey, followed by NON_SSL. The point of the test is a connector with no acceptCount. Keeping its own copy of the connector markup means that if the shared SSL constant changes, this test quietly checks a different shape from its siblings. I plan to derive the input as SSL with " acceptCount=\"300\"" stripped out and then NON_SSL appended.

The risk is that replace() silently does nothing if SSL doesn't contain exactly that substring, leading space and value 300 included. I'll probably look at the SSL constant to confirm it carries that attribute in that exact form. A guard assertion that the stripped string differs from SSL would also make a mismatch fail loudly. The existing assertions stay as they are: two connectors, and the template acceptCount is kept.